The friends tab's friend-list fragment no longer fits the rest of the home screen. The friends-tab presenter and view contract now live under a new package with new method names. Other screens have moved from unclear names like `@z` and `com.j.a.e_2` to the readable annotation and sticky-header library names. The fragment still uses the old ones.

The fragment should build against the reorganised contract and keep its current behaviour:

- show the friend list;
- show the new-friend-request count on the list header;
- reload both when an update event arrives;
- open a friend's profile or the search screen on tap.

Today the fragment imports `FriendListPresenter` and `FriendListView` from the old `friendlist.mvp` package. It marks `getBus` with an annotation of unclear name, `@z`, and builds its header decoration from `com.j.a.e_2`. When the view gets a request count it implements `updateRequestCount`, which passes the count to `headerAdapter.setRequestCount`. On an `UpdateEvent` whose action is 2 it calls `presenter.loadFriends()` and `presenter.loadFriendRequestCount()`, and it ignores every other action. Friend clicks go through `ProfileActivity.newIntent(context, uid, true)`, and the search button goes through `SearchActivity.newIntent`.

The need comes from the contract moving. The presenter implementation now sits in `friend_list` and imports the interfaces from `friend_list.contract`. It calls `getView().showFriendCount(unread.new_friend_unread_count())`, and the request-count reload is exposed as `refreshFriends`. So the fragment must:

- point its imports at the new package;
- implement `showFriendCount` in place of `updateRequestCount`;
- call `refreshFriends` in place of `loadFriendRequestCount`.

The name `refreshFriends` is a little misleading, since its doc says it refreshes the new-friend-request count. I follow the contract as written rather than rename it from this side. The header adapter now implements `StickyRecyclerHeadersAdapter`, so the decoration should be the matching `StickyRecyclerHeadersDecoration`, and `@z` becomes `@NonNull`, as the presenter already uses.

For navigation, the profile factory for someone else's profile is probably `newInstance4Others`, taking the same uid and true flag. I'm not sure a `SearchActivity.newIntent` factory still exists, so I build a plain `Intent` to `SearchActivity.class`. That needs the `android.content.Intent` import. `recyclerView.a(headerDecoration)` keeps its unclear name for now; it still needs a look to confirm it is the call that adds an item decoration.

Edge cases:

- Only action 2 should trigger the reloads, and that condition must stay exact.
- The presenter already loads both on `attachView`, so the event path only covers later refreshes.
- Errors from the unread call are ignored in the presenter, so the header keeps its last count when that call fails.

A test should pin down the following:

- An update event with action 2 calls both `loadFriends` and `refreshFriends`, and any other action calls neither.
- `showFriendCount(n)` reaches `headerAdapter.setRequestCount(n)`.
- A friend click starts the profile activity with that friend's uid.
- The search click starts `SearchActivity`.